Several generated data-binding classes do not compile against the data binding library in use, so the module fails to build. The deprecated `inflate` overloads that take a `component`, and the deprecated `bind(View, Object)` overloads, do not line up with what the library's base class offers. `ActivityLivePushBinding` also holds its bound activity in a field whose name probably differs from the one its implementation subclass writes. The build should succeed, and every existing inflate, bind, `setPushActivity` and `getPushActivity` call should behave as before.

Each binding's deprecated `inflate(inflater, root, attachToRoot, component)` and `inflate(inflater, component)` forward to `ViewDataBinding.inflate` with a layout id. That is probably not a static entry point the library exposes with this signature. The library's generic `inflateInternal` takes the same arguments and is typed to the caller's binding class, so switching to it needs no cast and leaves the null-root and attach semantics untouched. The deprecated `bind(view, component)` calls `ViewDataBinding.bind(component, view, layoutId)`. That call probably returns the base `ViewDataBinding`, so an explicit cast to the concrete binding type is needed. I would rather cast than declare a looser return type, because callers depend on getting `ActivityLivePushBinding` back. The cast only fails if the view is not the root of this layout, and that input already fails today.

In `ActivityLivePushBinding`, the `@Bindable` field is `pushActivity`, and `getPushActivity` reads it. The implementation subclass's `setPushActivity` probably assigns `mPushActivity`, following the library's `m` prefix convention. I need to confirm that. I rename the field and have the getter read it, so a value passed to the setter is what the getter returns. The getter should still return null when the setter has never been called.

The same `inflate` fix is needed in every sibling binding, such as `SplitPosterBinding`, `DialogAgreePrivacyBinding` and `FragmentQuTopicTvBinding`. The `bind` cast is also needed wherever that overload exists, for example in `DialogTaskLockTipBinding`. Other bindings may have similar field-name mismatches, and those still need a look. A test should show that the module builds and that each `inflate` overload returns the right binding type with the right root parenting. It should also show that `getPushActivity` returns null before any set and the set value afterwards.